When a screen's playlist is expanded while the audio service is already playing that same list, the expanded playlist does not take the playing list's place. The service is told about the input playlist instead of the expanded one, so the current position is probably lost and playback falls out of step with what was saved. After an expand, the expanded list should replace the playing one and keep the track the listener is on. A test should guard this for every screen.

The playlist managers call AudioService.onPlaylistExpanded with the parent or input playlist (lInPlaylist in one, parent in the other) rather than the list they just built. I am changing both to pass the expanded list. The expand test in PlaylistTest only checks that EXPAND answers PLAYLIST_EXPANDED then PLAYLIST_SAVED, that the status is SAVED, and that the saved items match the screen's files and titles. Nothing in it has a running audio service, so it cannot catch the wrong argument.

For each manager I build an AudioService with Robolectric and give it a playlist made by PlaylistExpander from the screen's files, titles and types arrays. I use m.screen().getName() as its name, which probably matches what the manager expands, so the service sees it as the same list. I put its current index on the last track, files.length - 1. That value differs from the default start position, so a list that did not carry the position over would fail. After the expand I assert that the expanded playlist's getCurrentIndex equals files.length - 1. The files and titles lookups move ahead of the expand because the playing list needs them. I destroy the audio controller inside the loop so one manager's service state does not leak into the next. Whether onPlaylistExpanded copies the index or replaces the service's list outright still needs a look in AudioService. The assertion only pins down the outcome seen on the saved playlist.